A logged-in user's account name and phone number are not available in the app today, only the login name, email and token. Checkout needs them so personal details such as full name and phone can be prefilled for signed-in customers instead of typed again.

Today User holds only usernameOrEmail, email and token, all final and all set through the three-argument constructor. Nothing carries the account holder's display name or phone number. So checkout's personal details, which hold full name, email address and phone number, can probably only be filled from what the customer types, even when they are logged in. I'll add displayName and phoneNumber fields with getters. I'll also add a five-argument constructor that delegates to the existing one, which keeps every current caller compiling unchanged. The new fields can't be final because the delegating constructor sets them after this(...), and code built through the old constructor gets null for both.

Callers that read them must therefore handle null, and probably fall back to the empty strings the personal details store uses. Whoever builds a User from the login response still needs a look so it passes the new values. A test should check that both constructors keep the first three values, that the new getters return what was given, and that the old constructor returns null for them.